The model classes alias Gson's SerializedName to the unclear name b_2 on import. Anyone reading WebTabItem and its sibling models cannot tell what the annotations mean without checking the imports. The JSON key mapping should read plainly under its real name, with no change in behaviour.

WebTabItem imports com.google.gson.annotations.SerializedName under the alias b_2. Every property then carries @field:b_2("..."). Gson resolves the annotation by its class, not by the alias, so the mapping works, but the alias hides intent. The same alias runs through many model packages: statecall, people, feeds, roomresponse, lounge, meeting, usermeeting and probably more. A KDoc in RoomResponse even names b_2 in its prose. I'll drop the alias and use SerializedName directly in every file, keeping the @field: use-site target where it exists and the bare form where it is used now. That way only the name changes. RoomResponse's comment needs the same rename.

Every key string must stay exactly as it is, including mixed ones like "event_section_meta_name" and "organisation_name". I'll leave types, defaults and the unannotated id fields alone. A test should deserialize sample JSON into WebTabItem and check that every field still fills in.